The OnLime personal account validator still extends the project's own assertion base class, and it reaches the app singleton through CoreApp.getInstance(). Other validators are moving to the vvalidator library's Assertion and to property-style access on CoreApp. This one should match them, so the validation code builds and behaves the same way everywhere.

OnLimePersonalAccountAssertion subclasses ru.rt.smarthome.BaseAssertion<ViewGroup, OnLimePersonalAccountAssertion>. In its init block it calls CoreApp.getInstance().androidInjector.inject(this), so authValidation is set before isValid reads it. The sibling assertions (Phone, Email, Login, Index and the rest) are being moved to com.afollestad.vvalidator.assertion.Assertion and to CoreApp.instance. The old accessor and base types are probably going away, so this class has to follow or it will stop compiling.

The change is a narrow one. I swap the import and the supertype to Assertion with the same type parameters, and I switch the init call to CoreApp.instance.androidInjector. Injection has to stay in init, because isValid depends on authValidation being set. I still need to check that Assertion exposes the same abstract members this class overrides, such as isValid and defaultDescription. A test should build the assertion and confirm that authValidation is injected and that valid and invalid account input give the same results as before.